The GUI test suite still leaves several editing features of the domain editor without coverage. Nothing checks that setting a domain's caption point by clicking the map works, that changing the buffer distance of a line domain in the edit panel recomputes its area, or that the map's context menu can copy points, paste them as a shell, and add and delete shells. Opening a help page from the Help menu is untested too. These are everyday editing paths, so regressions in them should fail the build. The shared test fixture needs a line-based domain for this.

The test class builds a fixture root on disk: a City domain with rectangular children Park, Lake, Corner and Far. Park and Lake are linked by connections, and everything is saved to files. The existing tests open this root, select domains and drive the map with synthetic mouse events from the `mouse` helper. All the fixture domains are polygons. That is why the edit panel's buffer field, which only matters for a line domain, has no coverage, and the same holds for the caption-point button and the map's right-click menu.

My first step is a line domain in the fixture. I create "Road" under City with `getNewChild`, make it non-abstract, and set the `LineaArea` geometry and a buffer distance of 10. Its `LineArea` is one straight segment from gk(3500100, 5429000) to gk(3501100, 5429000) with radius 10. I then call `computePolyAreaForLines` so a polygon area exists, and save it. One segment keeps the expected area easy to work out: a 1000 m segment buffered by r gives a rectangle 2r·1000 plus a full disk of π r². The fixture now has one more domain, so the open-root test has to expect "6 domains found" in the log instead of 5.

For the buffer test I select Road.City and find the text field that currently reads "10.00". I set it to "20" and post an action event on the EDT, the way a user presses Enter. The test then checks that `lineArea.getRadius()` is 20. It checks that the area is within 50 m² of 2·20·1000 + π·400, which allows for the polygon approximating the round ends. It also checks that the area is more than 1.9 times the old value. That last check proves the polygon was rebuilt and not merely the radius stored.

The caption-point test selects Park.City and presses the edit panel's "click" button. It then sends a press and a release at pixel (200, 200). I expect the caption point to equal gk(3500400, 5429600) ignoring altitude, and the domain to report that it needs saving. That coordinate depends on how the map is laid out in the test harness, so I should confirm the pixel-to-GK mapping from the existing tests that already use fixed pixels before trusting it.

For the context menu I add a small helper. It sends a BUTTON3 MOUSE_CLICKED at a pixel, then finds and clicks the showing `JMenuItem` with the given text. The `isShowing` filter matters because menus from earlier clicks may still exist as components. The test first drag-selects the points of Park with a press at (90, 90), a drag and a release at (310, 310), then chooses "Copy points". On Lake.City, "Paste shell 1" should replace Lake's outline, leaving one polygon that now contains a point that lies in Park. "Add shell 1" at the same pixel should raise the polygon count to 2, and the new shell should cover a point in Corner's range. "Delete shell 1" at (600, 400) should bring the count back to 1, and that point should no longer be covered. The expected menu texts are a guess and still need checking against the actual menu labels.

The help test picks `HelpFrame.titles[4]` plus "..." from the Help menu and waits for a window with a "Close" button. It asserts that the frame's title matches and that its label text mentions "How to select a domain". Tying the test to the titles array avoids hard-coding the menu label, though the page content string still has to be checked against that page. This class also needs imports for `LineArea` and `JMenuItem`.